After a script sets a component's widget version and content hash, the layout refresh runs through a sprite-source helper in another package. That helper no longer matches how the rest of the client relays out components. The FullScreenHelper path should refresh layout the same way the other component-update sites do, so this component path keeps building and behaves consistently.

In FullScreenHelper, after reading widgetVersion and contentHash off the int stack, the code calls ObjectRemover.refresh and then SpriteSource.applyTo(config, component). For type 0 components it then calls BrowserLauncher.invokeCommand. The SpriteSource import points at com.engine.client.core. Other sites do the same refresh-then-layout step under other names: one uses SpriteSource.updateLayout and the NPC path in Connection uses LayoutUpdater.update. Those are being moved to Animator.relayout, and the class that held secondaryAnimation is now Animator. So this site should move as well, or the project ends up with two layout entry points.

I'll swap the call for Animator.relayout(config, component) and drop the now-unused SpriteSource import. Argument order stays the same, as does the refresh-before-layout ordering and the type 0 follow-up. Animator probably sits in com.game like the class the other sites import; that still needs a look. A test should check that after the script runs, the component's layout is recomputed before invokeCommand fires, and that invokeCommand fires only for type 0.